In the ChildApi interface, RxJava's Observable is imported under the alias `j`. That makes the return types of `getChildListByParentId` and `getStudentListByInstitutionId` hard to read. Readers should see the real type name, as in the other API interfaces and fragments that use similar single-letter aliases.

Right now ChildApi imports io.reactivex.Observable as `j`, so both Retrofit methods declare `j<ChildListResponse>` and `j<StudentListResponse>`. It compiles and works, but the alias hides what the calls return. It also matches habits elsewhere: GroupApi aliases Single as `j_2`, and TeacherListFragment aliases CompositeDisposable and Consumer as `b` and `c`. I'm removing these aliases in those files at the same time. I'll drop the `as j` and write Observable directly, rather than pick a longer alias. No name conflicts, so an alias adds nothing.

This is a source-level rename only. The endpoints, path parameters and generic types stay the same, so Retrofit's behavior and the callers don't change. I still need to check that nothing else in this file or package relies on `j`, because the alias is file-scoped. A compile of the module is the real test. No behavioral test needs to change.